The fields on PrefixView.PrefixState are named `size` and `flag`, which say nothing about what they control. The integer actually limits how many lines the prefix text shows, and the boolean turns automatic link detection on or off. Anyone reading the code, or binding to these fields through StackedInfoView's property references, has to guess their meaning. Give them descriptive names so their purpose is obvious wherever they are used.

StackedInfoView exposes parts of PrefixView.PrefixState through small MutablePropertyReference0Impl subclasses. SizeProperty and SpacingProperty both read and write the integer `size`; `set` casts the incoming value to Number and takes intValue. FlagProperty reads and writes the boolean `flag`, casting the value to Boolean. The names `size` and `flag` hide what the state holds. The integer is a maximum line count, so I am renaming it `maxLines`. The boolean controls auto-linkifying, so it becomes `autoLinkify`. Each property reference then keeps its current get/set logic and only points at the renamed field. The casts and getter/setter bodies stay as they are, so behaviour should not change.

I am keeping this a pure rename. I am not changing SizeProperty, FlagProperty or SpacingProperty themselves, because other code may reach them by name. It is a little odd that SpacingProperty is bound to the line-count field. Whether that mapping is intended needs a separate look, so I am leaving it as is. The declarations in PrefixState and any other readers of `size` or `flag` in PrefixView or elsewhere have to be renamed too, or the build breaks. A test should set values through each property reference and check that they land in `maxLines` and `autoLinkify` unchanged.